The spinner overlay test is fragile. After two AddSpinner calls and one RemoveSpinner it checks that the overlay's progress bar reports itself as shown. That check depends on the view being attached and visible all the way up the hierarchy in the test environment. If the overlay is missing, the test throws a null pointer error instead of failing clearly. The test should check only whether the spinner overlay is present after each add, remove and force-remove step.

Today the helper spinner() runs the main looper and looks at the last child of the content view. If that child is a LinearLayout whose first child is a ProgressBar, it returns the ProgressBar; otherwise it returns null. The test then calls isShown() on the result in one place and assertNull in the others. isShown() walks every ancestor's visibility and needs the view to be attached to a window. Under Robolectric that probably says more about the shadow window than about SpinnerOverlayer's reference counting, which is what the test is about. If the overlay is unexpectedly absent, the first assertion dies on a null dereference instead of reporting a clear failure.

I'll change the helper to return a boolean, spinnerShown(), that checks only for the LinearLayout-with-ProgressBar structure as the last content child. The assertions become assertTrue and assertFalse, and assertNull is no longer needed. I'm not tightening this into a visibility check, because presence is the real signal here. The test should still cover three points. The overlay remains while the add count exceeds the remove count. It disappears once removes match adds. ForceRemoveSpinner clears it regardless of how many adds are pending.